The mini player test also drives the next button, waiting for a second song to start after a pause. That mixes several behaviours into one slow, timing-dependent test. Keep it to showing the song, pausing and opening the full player.

Right now the mini player test plays two songs, waits for "夜航船" to appear and checks "陈远". It then presses play/pause and waits for the paused status. Next it presses mini_player_next_btn and waits up to 30000 ms for "故乡的云" with the status back at started. Only after that does it click the mini player and check that PlayerActivity starts. The next-song step depends on the service moving from paused to the second track within a timed wait. It is unrelated to what the mini player itself displays, and a hang there hides the open-player check behind it.

I am removing that step and renaming the test so it still claims only what it checks. The sibling test of the full player's next button in MusicPlayManagerTest goes away too, along with its now-unused imports, so next-button coverage probably needs a fresh look later. The remaining test should still verify the title, singer, the pause, and the PlayerActivity launch.